When guidance leaves the guided route and moves onto one of its alternates, nothing ensures that the routes service is asked about that alternate again. The navigation parameters can ask for a route-details request in that case. The request should start from the current fix and run through the alternate's waypoints that are still ahead, and its answer should reach the session the way a trip update's answer does. This matters because the alternate the driver actually chose should get fresh details from where they are now. It should not keep the details computed back when it was only an option.

This test class already covers two cases. In the first, leaving the guided route with no alternate sends a new route request through the waypoints ahead. In the second, a trip update that is due asks for the guided route from the fix. Both use `route(double... latitudes)`, which builds a route due north with every point at longitude 2.3500. That works for one route, but I can't build an alternate that branches away from it. Every route this helper produces lies on the same meridian, so a fix cannot sit on one route and off the other.

To fix that, I'll add a second `route(double[] latitudes, double[] longitudes)` that builds the points, `Duration2` places and steps from both arrays. The varargs version stays and delegates to it, filling the longitudes with 2.3500. The existing tests keep their routes exactly as they are, and I don't have to touch each call site. The new helper still sets `routeToken` and `routeId` to "guided", so the alternate has to overwrite both. Otherwise it would be indistinguishable from the main route.

For the scenario, the guided route `north` runs along 48.8600, 48.8650 and 48.8700 at 2.3500. The alternate `east` stays at 48.8600 and runs from 2.3500 to 2.3650. I give it its own token and id, mark it `staticAlternate`, and give it two waypoints, one at each end. I hand both routes to `guideNewRoutes` through `PolylineAnchor.create(0, ...)` with `north` first, and assert that the call succeeds. Then I feed a fix at 48.8600, 2.3600 through `environment.n()`. That point lies on `east` between its ends and well off `north`, so guidance should move onto the alternate and not reroute.

The request is only expected when the navigation parameters ask for it. In the session that switch appears to be `session.i.x`. The name doesn't say much, so I'll rely on how the session reads it. I set it to true before guiding and reset it in a `finally`, because the session probably comes from a shared environment and the flag must not leak into the other tests. I also clear `lastTripUpdate` first, so a leftover answer can't make the wait pass.

The answer arrives asynchronously, so I poll `lastTripUpdate` up to 100 times with a 50 ms sleep, then assert it is non-null. That shows the answer reached the session. To pin down what was asked, I read the first request the routes server recorded. It must contain the fix as a waypoint ("waypoint 48.8600000 2.3600000") and the alternate's end waypoint ahead ("waypoint 48.8600000 2.3650000"). Together these show the request starts from where the driver is and runs through the rest of the alternate, not the abandoned guided route.

Taking `get(0)` assumes the route-details request is the first one the server sees in this run. That holds only if guiding the two routes sends nothing before the fix. I should confirm that in the session's code. The class comment also needs a clause saying the route-details request (uw.ai) of an alternate that guidance moved onto reaches the session too, when the parameters ask for it.